The "earn points" dialog always shows the same fixed sentence about watching ads. It reads as stale and repetitive. The dialog should pick one of several friendly variants at random each time. Every variant must still state the daily limit of 5 and the 5 points given per ad.

Today the earn-points flow in `MainActivity` shows a dialog with one fixed string. The test checks that `dialogText()` contains "每天最多 5 次，每次贈送 5 點" exactly. Once the prompt is drawn at random from ten messages, that exact-substring check breaks on most runs. The test becomes flaky, not just wrong. I don't want to seed the random source or inject it only to please the test, so the assertion should check what every variant is required to say.

I'll relax the check to two pieces that all ten messages must carry: " 5 次" for the daily limit and "每次贈送 5 點" for the per-ad reward. The leading space keeps the first check from matching a stray digit. That rule limits the wording of the new messages: each one has to keep those two fragments verbatim, and the string resources still need a look to confirm they do. The rest of the test stays as it is: the positive button, the chip going from 20 to 25, and the toast text.